The downloaded-videos loader still calls the old names for the configured folder, the store's saved folder list and the grid column count, so it no longer fits the renamed helpers. It should keep listing videos from the chosen folder, or from all saved folders by default, and size the grid correctly.

The loader has two modes. Mode 100 reuses the cached file list. Mode 101 reads the folder from AppConfig.getFolder(). If that folder is empty or equals the default folder_name string, it uses every entry the store holds under list 1 via getFolders(1). Otherwise it uses just that one folder. Either way it hands the folders to getVideosInFolders. Before loading, it sets the span count to 1, or to gridConfig.spanCount in grid mode (viewMode 0). The helpers have since been renamed. The settings screen now stores paths with saveIfMissing(1, path), and the activity builds its Distributor and reads gridConfig.count.

I'll switch to getDisplayDownloadDir(), because the activity's folder label reads that same getter. That keeps the folder_name comparison consistent with what the user sees. getDownloadDir(), which settings uses, is a possible alternative. I'll read the saved list with loadEntries(1) so it matches the list id that settings writes to. The branching stays as it is.

Other callers of the old names probably still need a look. A test should check three things. The default or empty folder yields all list-1 entries. A custom folder yields only itself. The grid span equals gridConfig.count in grid mode and 1 in list mode.